ScreenWakeLock is meant to act as a Play Services task listener. It can already serve as the success and failure listener, but for cancellation it implements a separate in-house CanceledListener interface with an onDone method, not the real Google tasks cancellation listener. So it cannot be registered for cancellation on a Task. A canceled task should release any waiter blocked on the kind-26 latch, the same way success or failure already does.

Right now ScreenWakeLock implements OnSuccessListener<Object> and OnFailureListener from com.google.android.gms.tasks. Its cancellation support, though, comes from tasks.CanceledListener, whose callback is onDone. For kind 26, the constructor puts a CountDownLatch(1) in target, and onDone counts it down. Because the type is not Google's OnCanceledListener, a Task cannot accept this object as a cancel listener. A waiter could then stay blocked forever when the task is canceled and not completed, since nothing Play Services calls would release the latch.

The clean fix is to implement com.google.android.gms.tasks.OnCanceledListener directly and rename the callback to onCanceled with the same body, a countDown on the latch. I could keep CanceledListener and write an adapter that forwards to onDone, but the class already implements the Google success and failure interfaces directly, so doing the same for cancellation keeps it consistent. I also update the comment at case 26 so it names onCanceled. A count of one still means whichever callback arrives first releases the waiter, and any later countDown calls do nothing.

Other call sites probably still refer to tasks.CanceledListener or call onDone on this object, so those need a look and an update. If nothing else uses CanceledListener afterwards, it can go. As with the other callbacks, onCanceled casts target to CountDownLatch, so calling it on a kind other than 26 still throws ClassCastException. A test should build a kind-26 instance, attach it as a cancel listener to a task that gets canceled, and check that the latch reaches zero and a waiting thread is released.